Activities keep repeating the cast of getApplication() to FMFUApplication just to reach shared preferences or the handler-thread looper. The About screen does this in every button handler and inside a dialog callback. This is noisy, easy to get wrong, and inconsistent with code that already uses the application reference the base activity holds. The About screen should read the locale preference through that shared reference and behave exactly as before.

In FMFUAbout, aboutButton1, aboutButton2, aboutButton3 and the dialog's onClick each cast getApplication() to FMFUApplication. They do this only to call getPreferences() and read "locale". The activity already has an application reference in scope, probably a field inherited from CommonBothActivity. The sibling FMFUPopAbout already passes it to CommonMethods.resetLocale. So I replace each cast with application.getPreferences(). The anonymous DialogInterface listener reaches the outer field the same way it reached getApplication(), so nothing special is needed there. I am not adding a local helper for the preferences lookup, because using the existing field is the smallest consistent step.

The same cleanup applies elsewhere. Other activities switch their language lookups to the same reference, and the search screens and FMFUFollowYouShowAddress post to a shared handler instead of building a new Handler on getHandlerThreadLooper() each time, while FMFUFollowYouDetails still builds a new Handler on application.getHandlerThreadLooper(). FMFULoginViaWIFI extends Activity directly, so I still need to check that application resolves there. Behaviour should be identical: the same preferences object and the same "locale" key are read. A test should confirm that each About button still picks the traditional Chinese or default URL from the stored locale.